The preview content factory in app.tabs is written against short, unclear names such as z0.p_2, M0.l.a, T0.J_2 and g7.a_2 instead of the real Compose API. It cannot be read, and it does not build against the Compose libraries the app depends on. I want the five preview variants and the loading fallback to be expressed in ordinary Compose terms: Box, Canvas, Image, painterResource and CircularProgressIndicator, with proper modifiers, alignments and colors. They should render and recompose exactly as they do now, so the tabs' previews keep their look.

Right now each variant takes a scope, a composer and a changed mask. It tests the mask and calls something like p.G() to decide whether to skip. Otherwise it reads the constraints through p1.b() and p1.c(), then draws a background box, a remembered PreviewLambda drawn on a canvas, and an image loaded from resource 2131231106. The else branch draws a 20-unit spinner with stroke 2. All of it goes through opaque calls like f0.p_2.a, ib.a_2.b and w0.O1_2.a, positional flag ints and singletons like z0.m_2.a. Nobody can tell what any line does, and the names do not resolve to the real API.

Most of the mapping follows from how each call is used. p.g, p.G, p.V, p.b0, p.Q, p.l0 and p.r(false) line up with changed, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel z0.m_2.a is Composer.Empty, and p1.b() and p1.c() are the max width and height of a BoxWithConstraintsScope. The box singleton can simply be p1, because that scope is a BoxScope. box.b becomes matchParentSize. d_2.k is size. c_2.m with mask 13 is padding with only top set. M0.b_2.b is TopCenter and M0.b_2.e is Center. j1.o_2.b is ContentScale.Fit and T0.J_2.a is RectangleShape. T0.J_2.c(int) is Color of an ARGB int, and the spinner's T0.u_2.b is Color.Black. The extra 0f/null and 0L/0 arguments, together with default masks 96 and 24, are default parameters, so I drop them. I add an `import as PreviewLambda` alias for app.ads.ClickHandler so the comments and call sites keep their current name.

The factory is not itself a composable function. It gets the Composer handed in and does its own skip and remember bookkeeping. The code suggests two ways to go. I could turn the whole thing into a @Composable function and let the compiler regenerate groups and masks. But that changes the group keys (-940410807 and the others) and the skip logic that callers rely on. So I keep the explicit composer handling. Each real composable call goes inside a @Composable lambda, cast to (Composer, Int) -> Unit or (Composer, Int) -> Painter, and invoked with p and the same changed value the old call passed: 0, 48, 27696 and 438. That keeps the remembered lambda's identity and the group structure as they are.

There are edge cases to watch. maxWidth and maxHeight were raw floats, so I take .value and convert back with .dp where sizes are applied, because the fractions 0.71, 0.316 and 0.357 are fractions of dp. The remembered value is still cast to (Any?) -> Any? and then to DrawScope.() -> Unit for Canvas, so PreviewLambda has to stay callable that way. The five variants must stay identical apart from color, key and lambda id, as the existing comment says. I'll edit all five the same way.

The ClickHandler kinds referenced elsewhere probably need supporting types, such as an ad controller hook and effect disposer. Those belong to the same cleanup and need a look as part of it. Callers of this factory should not need changes, since its shape stays the same.

A test should check three things. The file compiles against real Compose. A render of each variant puts the background, canvas and image at the same fractions of the container, with the image top-padded by 31.6% of width. And the PreviewLambda instance keeps its identity across recompositions, so a second composition with unchanged inputs skips.